PlayableCellPresenter2 no longer matches the APIs it calls. The playable view model now registers its play-state listener through a setter rather than an assignable property. The event binder's parameter is now named viewRefs. The duration progress bar's methods have been renamed. As a result, the presenter fails to compile. It should keep its current behaviour: it registers and clears the play-state callback, binds clicks and play state, and shows either progress or duration with release info.

The presenter currently assigns playableViewModel.onPlayingChanged directly in two places. It sets it to null in the recycle callback, and it sets it to a lambda that rebinds stats and the now-playing view. It also passes ctaViewRefs by that parameter name to eventBinder.bindClickListeners and eventBinder.updatePlayState. In bindDuration it calls showProgress or showReleaseInfo on durationProgressBar, depending on whether progressPercent is non-null. The surrounding APIs have moved on, and the sibling PlayableCellPresenter is already being updated the same way. The view model now exposes setOnPlayingChanged. The binder takes viewRefs. The progress bar offers updateProgress and setDurationInfo.

I'm doing a mechanical rename rather than adding adapters or compatibility shims. The behaviour is identical, and keeping both presenters on the same API avoids drift. I keep the positional arguments in bindDuration. The sibling uses named arguments (progressPercentage, progressLabel, isComplete; duration, releaseDate). Positional calls stay correct only if the parameter order matches what I pass: percent, label, downloaded flag, then resume text and release label. I need to confirm that order in the progress bar's signatures. Passing null to setOnPlayingChanged has to still clear the listener on recycle, so that a rebound holder isn't updated by a stale view model. onCompleted stays a plain property.

Other callers of the old names probably need the same update, and I need to check for them. A test should confirm three things. First, recycling clears the play-state callback, so later play changes don't touch the holder. Second, a play-state change after bind rebinds stats and the now-playing view. Third, bindDuration routes to updateProgress when a percent exists and to setDurationInfo otherwise.